After pressing « Actualiser », only the full list is fresh: going back into a folder (a category of films or series) still shows its old cached copy, so newly added titles stay invisible there until the cache ages out. A refresh should bring every folder up to date, in films and in series alike, so users see new content wherever they browse.

Today rows() spools each request body to its own file and, unless refresh is set, reads that file straight back whenever it exists. A folder request and the whole-list request share the same action but spool to different files, so refreshing the whole list leaves every folder's file untouched and still trusted. Rather than hunting down and deleting every folder file on refresh, I compare timestamps: I compute the spool file for a body holding only the action and accept a folder's copy only if it is at least as recent as that one. If the whole-list file does not exist, lastModified() is 0, so existing folder copies stay usable, which is what I want.

I also move preview?.finish() into rows(), right after part.renameTo(file), and drop it from both callers. That way the preview is finished once the fetched file is in place; on a cache hit rows() returns early and no longer reaches it, which I should check the preview tolerates. A test should open a folder, refresh from another screen with new entries on the provider, and expect them in both films and series folders.